There is no test of what happens when someone calls a matchmaker from the video home page while she is not connected to RTM. The existing VideoChatActivityTest cases cover ringing and refusing, but not this path. In this case the server should ring her, and the caller should see a waiting dialog with the tip "正在等待对方接听…". A call record should exist with status 0 and her as receiver. If the caller hangs up, the call should end with status 3. Without a test, a break in this flow would go unnoticed.

The existing tests in VideoChatActivityTest work against a real backend through `register`, `postAs`, `callOf` and `waitForCallStatus`, and an earlier case ends by clicking `btn_video_chat_refuse` and waiting for status 4. I want one more case that goes through VideoHomeActivity, the way a user actually starts a call. So I register a matchmaker and give her a recognisable monologue. I give the caller ormosia with `backend.grantOrmosia`, since a call probably costs some. Then I launch VideoHomeActivity with a SimpleForm carrying her id as `CoreActivity.PARAM`. I wait until the monologue text is on screen, so I know the profile has loaded before I press `tv_video_home_call`.

She is not on RTM, so nothing on her side answers. The app should fall back to a VideoChatDialog that waits. I poll `ShadowDialog.getLatestDialog()` until it is a showing VideoChatDialog. Then I check the tip text, and I check that the caller's call record has status 0 with the matchmaker as `receiverId`. Refusing from the caller's side should be treated as a cancel, so I wait for status 3, not the 4 that the receiver's refusal gives. The exact meaning of each status code still needs a check against the server. The test only pins down this flow's outcome.